When the add-product screen opens with product data that includes a sale price, that price is thrown away and the sale price field shows the MRP instead. The passed price should be kept, and the MRP should be used only when no price is supplied, as when coming from the global search.

In getIntentData, productSalePrice is read from the "price" entry of the data HashMap. A few lines later it is assigned again from "mrp". That second assignment always wins, so any caller that passes a real price loses it, and the sale price silently becomes the MRP. The fallback is still useful, because the global search probably sends no "price" at all, and then the field should start at the MRP. So the second read should happen only when the first one gives null.

I am keeping the read order and making the MRP read conditional, rather than dropping it. Dropping it would leave the sale price null for global-search callers. An empty string for "price" is not null, so it would be kept as is. I am leaving that alone and updating the comment to say price is optional. A test should check that a supplied price survives, and that a missing price falls back to the MRP.